The study screen's state holder uses field names that no longer match how the controller and screens talk about them, and `source` cannot express "no source yet". Rename the fields to the shorter names the rest of the code expects, and make the source nullable, so every consumer reads one consistent state.

StudyState today carries `stage`, `error`, `rawText` and `ocrNotices`, and a `source` that defaults to an empty string. The controller is being opened up. Its `mutable` flow, `context`, `ocr`, `gate` and `ocrAssets` are becoming internal, probably so helper code outside the class can update state directly. I want the state fields named the way that code will refer to them: `status`, `message`, `text` and `notices`. `message` is broader than `error` because it may carry non-error feedback too, though that still needs a look at each caller. I am making `source` a nullable String that defaults to null. Then "no source chosen" is an explicit absence and not a blank string that callers have to treat as a sentinel.

The types and defaults of the renamed fields stay the same, and so do the remaining fields other than `source`, and the bounds-check note on `selected`. Every reader and writer of the old names breaks at compile time, which is good, because it means every use gets updated. Any check like `source.isEmpty()` or `source.isBlank()` has to become a null check. I need to check whether anything still writes `""` into `source`. A test should pin down the defaults: `source` is null, `message` is null, and `status` and `text` are empty.